The connect-Instagram step's input block still runs on a loosely typed event channel and borrows helpers from the survey feature. Its callbacks all go out as generic events, so the connect flow cannot tell which action happened, such as typing, submitting, skipping, going to the profile or changing the handle. The block should speak only this flow's own intents and its own input states. It should show the Instagram field while input is expected and the pending panel when the flow is idle. It must also not break when the state changes while a panel is still animating out.

Right now `StepInputBlock` takes `InputFieldState` from a bare `inputstate` package and dispatches `BaseEvent`. It delegates to `StepInputDynamic` and `StepInputBlockContent`, and both receive the raw dispatcher. The pending panel shows when `enabled && state is StaticInputField`. The slide offset comes from `SwitchFunction1(9)`, imported from the survey step-block package. What that helper computes is unclear from here, and nothing about it belongs to this screen. Because every child gets an untyped dispatcher, the compiler cannot stop a child from sending events the connect flow never handles.

I want the dispatcher typed to `ConnectInstagramIntent`. This block should build each intent itself rather than hand the dispatcher down. The field block gets `value`, `checks` and `isValid` from `InstagramInputField`. Its callbacks become `TextChangedIntent`, `SubmitIntent` and `InstagramSecondaryClicked`. The pending panel maps to `PendingPrimaryClicked` and `PendingSecondaryClicked`, and its visibility keys on `Idle` instead of `StaticInputField`. One alternative is to keep the generic wrappers and cast events inside them. That keeps the cross-feature dependency and the loose typing, so I'd rather call `InstagramBlock` and `PendingInstagramBlock` directly. The slide becomes a plain remembered lambda that offsets by a third of the height. The existing comment still applies, because remembering keeps one instance across recompositions.

The main edge case is the exit animation. `AnimatedVisibility` keeps composing its content while it hides, so the state may already be `Idle` while the field block is still fading out. A hard cast would throw there. I'll use `as?` and render nothing in that window. The edit-profile variant of `StepInputBlock` needs the same treatment.

Other code has to line up with this. `InstagramBlock` needs `checks` typed as `TextFieldValidatorItemModel`, and it needs its own submit and skip buttons. The skip button should report the skip label through `onSecondary`. The intent and state types also need to exist in `app.instagram.connect`. A test should confirm three things. Each callback dispatches the expected intent. The pending panel appears only when `enabled` is true and the state is `Idle`. Switching from the field state to `Idle` mid-animation must not crash and must leave the field block empty.